In the format-type list adapter, the bind method mixes styles: the title text is read straight from the holder, but every radio-button access first casts the holder to FormatTypeViewHolder. The casts add noise and make the binding logic harder to follow. I want the casts gone and the holder used the same way throughout, with no change to how rows look or act: the disabled current value, the checked row, the other rows and the click handling all stay as they are.

In onBindViewHolder, the row matching selectedValue gets the disabled drawable, is disabled and unchecked, and takes the disable colour. Other rows are enabled with the custom drawable, then checked with the accent colour when selectedPosition equals position, or unchecked with the primary colour otherwise. Every row then gets a FormatTypeClickListener for its position. Each radioButton access casts the holder, but holder.titleText is already used with no cast. That probably means the parameter is already typed as FormatTypeViewHolder, or the adapter is being given that holder type as part of this work, which would make the casts redundant. I still need to check the class declaration and the onBindViewHolder signature. If the adapter is still raw, I need to type it as RecyclerView.Adapter<FormatTypeViewHolder> and narrow the parameter of onCreateViewHolder and onBindViewHolder to match. Dropping the casts alone would not compile otherwise.

I'm removing the casts rather than casting once into a local variable. A local would keep a cast the type system should already guarantee. Using holder directly also matches the titleText lines. Nothing about the binding logic changes. Every branch still sets the drawable, enabled state, check and colour, so recycled rows carry nothing over. A test should pin that down: the row equal to selectedValue is disabled and unchecked, the selected position is checked in the accent colour, the others are unchecked in the primary colour, and clicks still reach the listener with the right position.